Deleting a news item by long-press can remove the wrong row. The confirm dialog sends the delete request for one item, but when the server replies, the list removes whatever position was last long-pressed. If the user long-presses another row in the meantime, or the list changes, a different item disappears from the list and the local store. Only the item that was actually confirmed and deleted on the server should be removed.

Right now the long-click listener stores the position in `selected` and shows the dialog. `onClick` sends `requestDelete(items.get(selected))`. Later, when the server reply arrives, `deleteNews` runs `items.remove(selected)` using that same index. The index can go stale between the request and the reply. Another long-press overwrites `selected`, and a refresh or insert shifts the positions. The row removed from `items`, and passed to `deleteStored`, is then not the one the server deleted.

My fix is to capture the item itself in a `pending` field at confirm time. `deleteNews` then removes that object with `items.remove(row)` rather than by index. If `pending` is null, meaning there was no confirmed request or it has already been handled, `deleteNews` returns without doing anything, so a duplicate reply can't remove a second row. I clear `pending` before removing the row. Removing by object relies on the equals method of `T`, which probably falls back to identity and is fine here. One limitation is that a second confirmation made before the first reply arrives overwrites `pending`. A test should long-press row A and confirm, then long-press row B without confirming, then deliver the reply. It should check that A is removed and B stays, and that a second call to `deleteNews` changes nothing.